The finish-appointment screen carries some needless local variables, plus an import that is only there to type one of them. When the "add note" button is tapped, the code stores the target activity class in a temporary before building the intent. When the doctor loads, it copies the doctor into an explicitly typed local. Please tidy this up without changing what the screen does.

In FinishHomeAppointmentActivity, the add-note click listener first puts EditNotesActivity::class.java into a local named activity. It then builds the Intent from that local and adds the appointment extra and the from_finished_appointment flag. In the GetDoctorSuccess branch, state.doctor goes into a local typed as Doctor, and only that local's photoUrl is passed to Picasso. Neither local adds meaning. The Doctor type annotation is the only thing that needs the Doctor domain import, so it is dead weight.

I'm inlining both. The Intent gets the class literal directly, and Picasso loads state.doctor.photoUrl. After that the Doctor import is unused and can go. Keeping the explicit type for documentation is the alternative, but the sealed state class already makes the type clear. The extras, the comment about the flag, and the empty Loading and Error branches stay exactly as they are. This is purely cosmetic, so behaviour should not change. Any existing test should still pass: the add-note intent targets EditNotesActivity and carries both extras, and the doctor's photo URL is what gets loaded into mDoctorPhoto. I still need to confirm that nothing else in the file uses Doctor before I drop the import.